The alarm receiver's scheduling logic is hard to follow because its local names say the wrong thing. The list of each alarm's most recent past end is called `nextAlarms`, the window found just before that end is called `nextStart`, and names like `time`, `last` and `lastAlarm` hide what they hold. Anyone checking why airplane mode or Wi-Fi flags were kept or cleared has to trace every variable. The names and comments should describe what the values are. The receiver's behaviour must stay exactly the same.

On each tick the receiver takes the current time, the schedules and the started state. It asks `windowAt` for the window covering now. If there is one, it is in its first part, and its start differs from the started window, it builds a `StartAction` for it. Otherwise, if something is started, it looks back to find which enabled alarm ended most recently. If that alarm's window is the one still marked as started, it keeps the airplane flag and keeps the Wi-Fi flag only when that alarm has `restoreWifi` set. In any other case it clears the flags.

The logic is workable, but the names work against the reader. `currentAlarm` holds an `AlarmWindow`, not an alarm. `alarms` is only the enabled subset. `nextAlarms` collects past end times, so nothing in it is "next". Inside the loop, `timeMinutes` is really `alarm.endMinute` and `dateTime` is that day's end. The maxBy block uses generic `maxElem`, `maxValue`, `e` and `v`. Worst of all, `nextStart` holds the window that was active one minute before the latest end. So a reader naturally, and wrongly, thinks the code looks forward.

My plan is to rename everything to match its meaning and change nothing else. `currentAlarm` becomes `window`. `alarms` becomes `enabled`. `nextAlarms` becomes `lastEnds`, with per-alarm `lastEnd` and `end`, and `timeMinutes` becomes `endMinute`. In the maxBy block I use `latest`, `max`, `maxEnd`, `entry` and `entryEnd`. After that, `endedWindow` is the window found before the end, and `ended` is the resulting `EndedWindow` in place of `last`. I also reword the comments to say "end" where they say "time" or "alarm", for example "the end of this alarm's latest past occurrence" and "the window of the latest end". I considered pulling the look-back loop and the maxBy into helper methods, which the code's shape suggests. But that would touch control flow in a place that has no coverage I can lean on. A rename alone keeps the risk near zero.

The edge cases have to survive untouched. The look-back still runs over offsets 0 through 8. An end after now is still skipped. A window with `startMinute >= endMinute` still shifts the matching date back one day. An empty day set still matches only `alarm.date`. The strict `compareTo(...) < 0` still keeps the first entry on ties. When no alarm has a past occurrence, `latest` is still null, so the flags get cleared. The second `windowAt` call must keep receiving the same enabled list, now named `enabled`, and `end.minusMinutes(1L)`. The `VarHandle.storeStoreFence()` after filling the `EndedWindow` stays where it is.

This is a local rename, so nothing outside the method has to change. The surrounding work in the project renames other unclear names in the same spirit, and this fits with it. I still need to check that no name I pick clashes with another local in the same scope. `end` is declared both inside the loop and later in the `latest` block, but those scopes do not overlap. `window` also must not clash with any field access such as `started.window`.

A test should fix the behaviour so it can be compared before and after. It should cover these cases. Being inside a window's first part with a different started window yields a `StartAction` for that window. A started window that matches the window before the latest end keeps `airplane` and yields `wifi && restoreWifi`. An overnight window whose end falls earlier today is matched against the previous day. A one-off alarm matches only on its date. Two alarms ending at the same minute resolve to the first in list order. A started state with no matching past end clears the flags.